Several classes in the exercise UI use meaningless one-letter parameter names such as `i`, `list`, `b`, `v` and `h`. Examples are the number grid adapter's binding and creation methods, its click listener interface, a custom view constructor, and the image request options overrides. Anyone reading or extending this code has to guess whether an `int i` is a position, a view type or a style attribute. Please give these parameters descriptive names that match their role and the framework conventions. Behaviour must stay exactly the same.

In `NumberGridAdapter`, several parameters have generic names. `onBindViewHolder`, `bindOptionView` and `OnItemClickListener.onItemClick` take an `int i` that is really the adapter position. `onCreateViewHolder` and `createNumberViewHolder` take an `int i` that is the view type, which `createNumberViewHolder` ignores and always inflates `item_number_grid`. The constructor and `setOptions` take a `List<Option> list` that is assigned to the `options` field. The body of `bindOptionView` reads `options.get(i)` twice to compare against `invalidOption` and then to set the text. That is only readable once you know `i` is a position.

I rename these to match RecyclerView's own vocabulary: `position`, `viewType`, and `options` for the list. In the constructor and setter, the new parameter name shadows the field. The assignments already use `this.options`, so they still write the field and not the parameter, but I check that each one keeps the `this.` prefix. The same pass covers the other classes that follow the pattern. The custom view constructor's third argument becomes `defStyleAttr`. The request-options overrides get names like `sizeMultiplier`, `resourceId`, `width` and `height`, and `option` and `value`. These are plain renames, with no changes to signatures, types or call order.

A parameter rename in Java never affects callers or overriding, so nothing outside the methods has to change. Implementers of `OnItemClickListener` may still use their own names, and that is fine. The remaining risk is a missed occurrence inside a method body, which the compiler would catch. No new test is required. Existing behaviour, such as placeholder options rendering empty text and others rendering `getContent()`, should still be covered by whatever adapter tests already exist.